Our list screens end the pull-to-refresh and load-more animations and add or remove header views through list-widget methods with opaque single-letter names. A zero-argument call and a one-argument call can share the same letter yet do unrelated things. That makes the fragments hard to read and easy to get wrong. Every caller should use clear, descriptive names, and nothing should behave differently.

In this MV fragment, hideLoading, showMvList, showLoadError and showMoreMv all call mXRecyclerView.c(). Only a comment in showMvList says it ends the refresh animation. showLoadError also calls a(), commented as handling the load-more error state. Elsewhere a(header) and b(header) add and remove header views, so the letter a means two different things depending on its arguments. The interface XRecyclerView.b is the loading listener. None of this can be understood without opening the widget.

I am giving the widget's methods descriptive names: refreshComplete, loadMoreComplete, addHeaderView, removeHeaderView, and LoadingListener for the interface. Then I update every caller in the same change, because the old calls stop compiling otherwise. That covers this fragment plus HistoryFragment, MusicListFragment, EnJoyMusicFragment and MusiCircleFragment, and probably others I still need to look for. The mapping has to be exact so behaviour stays the same: c() becomes refreshComplete, and a() with no arguments becomes loadMoreComplete. For example, showMoreMv keeps calling the refresh-complete method and does not switch to load-more-complete. Whether that call is the right one is a separate question and not part of this rename.

A build that compiles catches any caller I miss. A manual check should confirm that the refresh spinner stops, that the load-more footer resets after an error, and that headers still appear and disappear as before.